The SDK glue code sends and registers messages with bare numbers: 4 for state reports, 3 for broadcasts, 51–57 and 23 for handlers. Nobody can tell what a call like transmit(4, "22") means without tracing it. Replace these magic numbers with named values so the intent is readable and a typo can't silently route to the wrong channel.

In LoginHandle, initUser reports progress by calling SDKService.sdkService.transmit(4, ...) three times: with "21" before the login request, "22" on success, and "23" on failure. The 4 is the state channel, but nothing in the code says so. The same pattern shows up elsewhere. MainActivity registers handlers under 3, 51–55, 57 and 23, and sends state "0". CertifyHandle and ConnectServerHandle reply on 3. I'll switch all of these to the named constants in com.velvatra.sdk.Handler, which means adding that import to each file. Here that's Handler.STATE in place of 4.

I'm keeping this a pure rename. The string payloads and the control flow stay as they are, because the values on the other side have to keep matching. I'm not inventing a new enum or wrapper type, since transmit and setHandler already take these keys. That's why I need to confirm that Handler.STATE is 4, BROADCAST is 3, INIT is 51, and the rest match the old numbers. A test should check that the state codes "21", "22" and "23" still go out on the same channel as before.